The fiscal card view on the congrats screen depends on a click-listener class from the dollar-MEP congrats module just to open its FAQ link. The point-UI component should open the FAQ intent by itself, without that cross-module dependency, and keep the same link text.

Today CongratsCardFiscalView checks faqIntent, and if it is not null it reads the link label from StringResources.pointui_card_fiscal_faq_link_call. It then passes that label to message.setupLinkAction together with a FaqLinkClickListener built from the view, the intent and a literal 12. That listener lives in the dollarmep congrats package, so a generic point-UI component reaches into a feature module. I can't tell from here what the 12 means. The only behaviour I need to keep is that tapping the link opens the FAQ intent.

I'll swap the listener for a lambda that calls context.startActivity(faqIntent) and drop the import. Other call sites are also moving to startActivity with a SafeIntent, so this fits. A null faqIntent still leaves the message without a link. A test should check that the link action starts exactly faqIntent. I should also check whether FaqLinkClickListener did anything beyond starting the activity, such as tracking, and whether any other code still uses it.